The URL registry only knows endpoints by date-style numbered paths. Several features need to reach the server by what the call does: glass type, followed games, wallpaper types, game ranking, target deletion and listing, certificate details, moments and likes, @-user lists, linked and related targets, tags, record and game-record uploads, medals and wearing a medal, and water-ring info and save. Today there is no lookup by call name for these. Callers need one, and some of the game, medal and water-ring calls should also be reachable from the top-level class. Calls that already have a numbered path must keep hitting that same path.

Right now `ServerUrls.ApiUrls` is a long run of `getApiNNNNNNNNNNUrl()` methods. Each one returns `baseUrl` plus a numbered `/api/...` path, ending with `getApi2022070701Url`. The outer `ServerUrls` class exposes setup for `OcsUrls` but has no getters for individual API calls. Code that wants "the medal list" or "the game ranking" would have to know which numbered method that is. For many of the calls I need, no numbered method exists at all.

I want to add named getters inside `ApiUrls`. Where an existing numbered path already serves the same call, with the same params and reply, the named getter should delegate to that numbered method. It should not repeat the string. That way both names resolve through a single method and can't drift apart. The pairs are: glass type to 2022121301, attention game list to 2022042651, wallpaper types to 2022070501, game ranking to 2022042653, delete target to 2022052501, certificate detail to 2022052604. I should double-check each of these against how callers use them before relying on it, since a wrong mapping would silently hit the wrong endpoint. The rest have no existing path, so I'll give them new numbers in the same style: a consecutive block running 2024112701 through 2024112714, in a fixed order. A short comment above the block will say which getters delegate and which get their own path.

I'm weighing two ways to do this. I could rename the numbered methods, but other code probably still calls them, so adding names alongside is less disruptive. The new paths should still be built from `baseUrl` at call time, like the existing methods. That keeps them following whatever environment switch changes `baseUrl`, rather than capturing a value early.

For the top level, I'll add static passthroughs on `ServerUrls` for game ranking, game record upload, medal list, wear medal, water-ring info and water-ring save, each forwarding to `ApiUrls`. The other named calls stay reachable only through `ApiUrls`. Callers then need updating to use the names, which is a separate step. For tests: each delegating getter should equal its numbered counterpart. The new getters should return distinct paths under the current `baseUrl`, and follow it when the environment changes. Each `ServerUrls` passthrough should equal its `ApiUrls` target.